The manual binding code in `MainVoiceFragment` looks up each child view through `kotlin.reflect.abbotzda_2.abhnrvbj`. Its name is unreadable, and it sits under a `kotlin.reflect` package even though it has nothing to do with reflection. Anyone reading the binding code cannot tell what it does without going to find it. The same helper appears in other screens' binding code too. The lookups should use the standard, documented AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the first missing id is still reported, and the same binding object is built.

`MainVoiceFragment` builds `MainVoiceBinding` by hand. It first sets `id` to the view it is about to look up. It then fetches that view with `kotlin.reflect.abbotzda_2.abhnrvbj(R.id.x, view)`, casts the result to a nullable type, and descends only if the view is present. There are seven views: four ImageViews, the status bar, the TabLayout and the ViewPager2. The status bar is only checked for presence and is not passed to the binding. When every view is found, the binding is built with the root cast to `ConstraintLayout`. The helper's name says nothing, and its package suggests reflection that is not happening. Probably all it does is find a child by id, which is exactly what view binding already provides.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency. I prefer this over keeping the helper behind a readable alias or wrapper: generated bindings use the same call, so the code becomes recognisable and there is nothing local left to maintain. Plain `findViewById` on the root would work too. But `findChildViewById` matches what generated code does and returns null rather than throwing when the root is not a `ViewGroup`. That null then falls into the existing missing-view path.

The argument order reverses: the helper takes (id, view), and the new call takes (view, id). I have to swap each call carefully; mixing the two up would not compile, because the types differ. The nullable casts stay as they are, so a null result still skips to the error path. A view with the wrong type still fails the cast, as it would have before. The `id` bookkeeping stays unchanged, so the exception still names the first view that is missing.

The same swap is needed in `HomeGMFragment`, `RankingActivity`, `UserBackpackActivity`, and whatever other screens use the helper. `HomeGMFragment` and `UserBackpackActivity` import `kotlin.reflect.abbotzda_2` directly, so the import has to be replaced there; `RankingActivity` writes the full name inline, so it only needs the new import. Once nothing references the helper, it can probably be deleted, but I still need to search for remaining callers. A test should inflate the real layout and check that each binding field is the expected view. It should also inflate a layout missing one id, say `vp_main_voice_room`, and check that the error names that id.